The quiz list's diff callback casts its parameters to QuizWithQuestions and copies them into extra locals, even though they already have that type. This adds noise and hides the simple comparison logic. The goal is a cleaner callback that behaves exactly as it does now.

QuizDiffCallback is a DiffUtil.ItemCallback typed on QuizWithQuestions, so both overrides already receive non-null QuizWithQuestions parameters. Each method still casts oldItem and newItem to that same type into oldQuiz and newQuiz, and then works on the locals. areItemsTheSame compares quiz identifiers with Objects.equals. areContentsTheSame calls equals on the whole object. The casts can never fail and add nothing, so I can drop the locals and use the parameters directly.

The behaviour has to stay the same. Identifier comparison stays null-tolerant through Objects.equals. Content comparison still depends on QuizWithQuestions.equals, so the comment about same-identifier rows being rebound still holds. I'm not rewriting the equality rules here. The other files in this cleanup probably get the same treatment, and I still need to check them. A small test should confirm that equal identifiers count as the same item, and that unequal objects with matching identifiers count as changed content.